In ErrorReportTask, a few local variables have names that make the code hard to follow. The label resource id is held in `i`, the iterator over collected errors is called `descriptor`, and each error is `next`. Readers keep having to re-derive what these hold. Please give them names that say what they are. The app-name lookup and the error JSON it builds must behave exactly as they do now.

The fallback branch reads `fallbackInfo.applicationInfo.labelRes` into an int named `i` and passes it to `getResources().getString`. The error loop walks `errorList` with an `Iterator<Throwable>` named `descriptor` and binds each element to `next`. For each error it builds a newline-prefixed stack string and puts `message` and `stack` into a JSONObject. The names are misleading. `descriptor` suggests a file or type descriptor, and `next` reads like a method call. So I'll rename them to `labelRes`, `iterator` and `error`.

I could switch to an enhanced for loop, but that changes structure, and I want a pure rename with zero behavioral risk. The `message` and `stack` keys, the leading-newline format and the empty-trace result stay as they are. All uses sit within these two blocks, so nothing else in the file needs to change. Existing tests, if any, should still pass: the JSON for a list of throwables has the same keys and content, and the label fallback still resolves through `labelRes`.